The favorites list adapter decides which prefix to put before a saved item's title by switching on raw catalog numbers 0 to 3. Readers cannot tell which number means news, gallery, tasting group or weekend trip. The mapping should be readable and shared, with the displayed titles unchanged.

The adapter's getView reads the integer "catalog" from each favorite's JSONObject and switches on literal 0, 1, 2 and 3. Case 0 sets the plain title. Cases 1 to 3 prepend a coloured HTML tag for 图集, 试吃团 and 周末游. The comment notes that any other value leaves the title text unchanged. The bare numbers hide the meaning, and they can drift from wherever else favorite types are produced. I'll replace them with named compile-time int constants in the project's Constant class, which the adapter doesn't import yet. Those four constants probably still need to be added there, and their values must stay 0 through 3. Java switch labels need constant expressions, so they have to be static final ints, not an enum. The JSON field is a plain int.

Behaviour must not change. Each label keeps the same HTML and colour, and values outside 0 to 3 still fall through untouched. The odd indentation of the last case is only cosmetic. Other places that write or compare catalog values probably should use the same constants later, but that needs checking. A test could bind items with catalog 0 to 3 plus an unknown value and assert the rendered title for each.